On the credential photos preview screen, the popup that opens when a view is tapped shows up in the wrong horizontal place. It should sit under the tapped view, right-aligned to it with the intended small offsets. As it is, it looks misplaced and may drift off the view.

The call to showAtLocation works out x as the tapped view's left edge, minus the popup's width, plus the view's width, then less 4dp and plus 20dp. Right alignment only works if the width term is the popup's real pixel width. The code reads popupWindow.getWidth(). If the PopupWindow is built with WRAP_CONTENT, that returns the layout constant rather than a pixel size. Probably that is what happens here, so the popup is placed almost as if its width were zero and its left edge lands near the view's right edge.

I'll use popupView.getMeasuredWidth() instead, since the content view's measured size is the real pixel width. This only works if popupView has been measured before this line. I still need to check that measure() is called on it earlier. If not, the value will be 0 and I'll have to measure it first. The y offset does not use the popup's size, so it can stay as it is. A test should check that the popup's right edge lines up with the tapped view's right edge, shifted by the net 16dp.